The zip helpers in FileUtils are hard to read and hard to maintain. They call the archive library through opaque names like c_2 and l_2, set fields a and b directly, and call methods a and b, so nobody can tell what zipFile and unzipFile actually do. The wanted outcome is that both methods use the library's real, readable API: zip ZipFile and ZipParameters. Behaviour must stay the same, with the same compression settings, the same handling of files versus folders, and the same handling of encrypted archives. This matters so the code can be reviewed and changed with confidence.

Today zipFile builds a c_2 at the parent path plus folder plus ".zip". It configures an l_2 with fields a=8 and b=5, then calls a(...) for a single file or b(...) for a directory. unzipFile opens a c_2, calls b() and, if that is true, b(""), then calls a(zipName). Reading the usage, these map to zip4j's ZipFile and ZipParameters. In ZipParameters, 8 is the compression method (deflate) and 5 is the compression level. On ZipFile, the single-file call is addFile, the directory call is addFolder, the check is isEncrypted, setting "" is setPassword, and the extract call is extractAll. I will use net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters, with setCompressionMethod(8) and setCompressionLevel(5).

I keep the numeric literals rather than introducing constants, so this stays a pure rename with identical values. The try/catch, return paths and path strings stay untouched. The surrounding code is moving to readable names at the same time: AdCallback with onAdFailed, onAdClosed and onAdReady, and peekDirectory. I should check that the zip4j version on the classpath actually exposes the core package, and that nothing else still references the old c_2 or l_2 types. A test should zip a single file and a directory, then unzip the result, and confirm the round-trip contents match.